The provider methods in ViewModelModule2 are marked with an annotation, `@f.b.a`, whose meaning is unclear and which does not say that each method contributes to a map. The same is true of the sibling view-model modules and the notification handler module. The view-model factory and the notification dispatcher look entries up by key. Each of these methods must be registered as a map entry, or its screen or handler can never be found. I want every one of these providers to be plainly contributed to its Dagger map multibinding, so the graph is readable and the lookups work.

Every factory method in ViewModelModule2 has two annotations: `@MethodAnnotation` and `@f.b.a`. What `@f.b.a` refers to is unclear. Nothing in the file imports it, and its name says nothing about its purpose. The doc comments point to the intent. One says a provider must be registered "or it is never registered". The notification module says its handlers "can only be told apart by map key". So these methods are supposed to be map contributions, and each returns the common supertype: `ViewModel` here, `NotificationDataListener` in the handler module.

The fix I want is Dagger's own `IntoMap` from `dagger.multibindings`. I'll import it in each module and use it in place of `@f.b.a` on every provider. That states the intent directly and ties it to a real annotation. The other choice the code suggests is to keep the short reference and rely on something resolving it. That keeps the graph hard to read and leaves it unclear whether the entries are contributed at all. A per-method `@Binds` or a set contribution would not fit either. The consumers look up by key, and several methods share a return type, so a map is the only shape that tells them apart.

The change is mechanical, but it has to be complete. ViewModelModule2 has eighteen providers, and every one needs the new annotation; if one is missed, that screen drops out of the map. The same swap applies to ViewModelModule (the Java one, which provides InfoDialogViewModelImpl), CompetitionViewModelModule, OrderViewModelModule, PostingViewModelModule and NotificationHandlerModule, and probably to other modules I still need to search for. I'll grep the project for any remaining `f.b.a` so no module is left half-converted.

The annotation only declares a map contribution. Dagger still needs each method marked as a provider and given a map key. In the view-model modules `@MethodAnnotation` sits next to it, and I need to check whether that plays the key role. The notification handler methods carry no `@MethodAnnotation` at all, so their keys must come from somewhere else, and that still needs a look. If two methods end up with the same key, Dagger will fail the build with a duplicate-key error. That is loud, which is better than a silent miss.

Some mappings are easy to get wrong, and the comments call them out. `provideDefaultViewModel` builds a TransactionsFilterViewModelImpl. The completed list is also served by TransactionsFilterViewModel. `provideOrderHandler` builds a MessagePushHandler despite its name. `createTeamViewModel` builds OrderDetailsPresenter. None of those bodies change. Only the contribution annotation does, so the instance each key resolves to should stay the same. Each call to a provider should also still build a new instance, since nothing is scoped or cached in these bodies.

A test should build the real component, pull the `ViewModel` map and the `NotificationDataListener` map, and assert two things. First, every expected key is present. Second, each key resolves to the concrete class its method body constructs, including the misleadingly named ones above. A second check should confirm that two lookups of the same key give distinct instances. That keeps the no-sharing behaviour the comments describe, for example the separate controllers in the pending and completed list providers.